The legacy settings list ignores the real app-run password state. It treats the password as empty, as enabled by the user and as required by the server, no matter what is stored. It should reflect the saved password, the user's on/off choice and the server requirement.

Today the three helpers in Preference are hardcoded. checkPasswordIsInserted returns an empty string, and both checkPasswordIsSetByUser and checkPasswordIsSetByServer return true. Whatever decides how the password item behaves therefore sees the same fixed state every time, not what the user saved. The values already live elsewhere. IwoxPreferenceManager.getInstance(this) holds the stored app-run password and its use flag, which I can read through getAppRunPassword and getAppRunPasswordUse. The server side is exposed as SettingsActivity.APP_PASSWORD_REQUIRED. Reading from those sources keeps one source of truth and avoids copying the logic here.

Edge cases: a fresh install probably has no stored password, and I still need to check whether getAppRunPassword returns an empty string or null there, since callers may compare it. I also need the import for IwoxPreferenceManager. A Robolectric test should make sure the screen still opens with default preferences and that OK still finishes with RESULT_OK and ACCOUNT_SET_CHANGED false.